After a course task is submitted (status 1 or 2), opening the analysis for the non-choice questions shows the choice questions instead of its own. Leaving that screen can also hand data back that changes the choice questions. Each analysis should list only its own questions, and closing one must never alter another section's answers.

In this branch of the status switch in KeChengMainActivity, a submitted task opens KeChengObjectAnalyActivity through IntentImpl.startActivityForResult, using getSelectRequestCode() and passing selectQuestions as "list". That is the choice section's request code and list. So this screen shows the wrong questions, and whatever it returns is probably routed into the choice-question handling. The else branch, which opens KechengZhuguanActivity with just publish_id, is fine and stays as it is.

I'll pass mainQuestions as "list" and start the activity with IntentImpl.startAcivity, so no result is requested. For a submitted task this view is read-only, so nothing needs to come back. Giving it its own request code would only add an onActivityResult path to maintain. The other extras stay the same: publish_id, select_type "3", status and operatorstatus.

The test should open each analysis panel on a submitted task and check that its rows are that section's questions. It should also check that only panels launched for a result feed data back, and that doing so leaves the other section unchanged.